When a gallery or content list loads its first page (or a reload), it shows the "list empty" view even though the reply has pictures. A later page that comes back empty can also leave the header out of step. The empty view should appear only when the list really has no pictures or grid items after the newly loaded page is taken in.

In GalleryLoadTask the empty/header check runs before the new page is merged in. It tests CListGalleryView.getPictures and getGridItems, which at that point hold only what was kept from earlier pages. On a first load or a refresh those lists are probably still empty, so showEmptyView(state.header) fires even when state.pictures has entries. After that, the adapter is set on top of a view that already claims to be empty. The decision is made on stale data: the check needs to see the result of the merge.

The simplest fix is to move the same check below the block that appends state.pictures or state.gridItems and sets the adapter (GalleryGridAdapter on the grid path). It should still run before activity.updateState and before the loading flag is cleared, which should stay last. I'd rather reorder than test state.pictures directly, because pictures take precedence over grid items and the lists also accumulate across pages. Checking the merged lists covers both cases.

A test should load a first page with pictures and check that the header shows and the empty view does not. It should also check that a reply with neither pictures nor grid items shows the empty view.